The chart view that draws the trade distribution (price buckets, trend points and history accumulators) is noisy with explicit casts every time it pulls an element out of one of its collections. These casts add nothing, so they clutter the drawing loops, draw "redundant cast" warnings, and make an already dense file harder to read and review. I'd like these element lookups cleaned up so they read as plain typed access. Rendering, colours, label placement and the press/hold price logic must stay exactly the same. This is a readability cleanup only.

The view has several long loops that walk its collections: `this.buckets.get(arrKey[i])` in the bucket passes, `this.trendPoints.get(i)` in the trend passes, and `historySeries.get(i)` where history points are built. Each lookup is wrapped in a cast to the element type: `(Bucket)`, `(Point2)` or `(Accumulator)`. Apart from that, the loops do real work. They pick colours from `ColorPalette` by comparing a price with `quote.getLastPrice()`, compare against the floored low price when `getTickCount()` is non-zero, lay out labels from the first or last index, and add `Point2` entries to `historyPoints`. None of that needs to change.

The casts are only redundant if the collections are declared with type parameters, for example `buckets` holding `Bucket` values, `trendPoints` as a list of `Point2`, and `historySeries` as a list of `Accumulator`. I need to check each declaration, and the parameter type of `historySeries` in the method that receives it, before I drop anything. If one of them turns out to be a raw type, removing its cast would break the build. In that case the right fix is to parameterize the declaration, not to keep the cast. I don't expect that, because the file clearly treats each collection as holding a single element type.

I'm removing the casts rather than rewriting the loops, for example as enhanced for-loops or by iterating `buckets.values()`. The index matters in these loops. Some start at 1 and stop before `cnt-1`, some run backwards from `cnt-2` down to 1, and they test `i == 1` or `i == startPt` to place the first label. The bucket loops index through `arrKey`, which probably holds the keys in a deliberate sort order, so iterating the map directly could change the drawing order. Keeping the index loops and removing only the casts leaves control flow untouched.

On edge cases: a redundant cast on a correctly typed `get` behaves the same as no cast. A missing map key still gives null, and the following field access fails the same way as before. A list index out of range still throws from `get`. The `getTickCount() != 0` guard and the `Math.floor(100.0F * ... + 0.01D) / 100.0F` rounding are untouched, so candidate selection for the press and hold prices is unchanged. The stray double semicolon after the trend lookups is harmless, so I'll leave it alone and keep the change narrow.

Nothing else should need editing. No other code file depends on these local variables, and the method signatures and fields stay the same. I'll search the rest of this file for the same cast pattern on these three collections so the cleanup is consistent. I won't touch casts that do real work, like the `(float)` conversions in the price comparisons.

A test for this is about pinning behaviour, not new output. For a fixed quote, bucket map, trend list and history series, the drawn output should match before and after. That covers label colours, label y-positions in both the forward and backward layout branches, and the contents of `historyPoints`. It should also cover the press and hold price results with `getTickCount()` both zero and non-zero. A clean compile with fewer redundant-cast warnings is the other signal that the collections are typed as I expect.